CdnApi builds its two Retrofit CdnDataService instances with a converter factory reached through the unclear call mr.a_2.b().a(). That call doesn't say what it produces, so it is hard to check. I want both builders to name the Moshi converter outright and keep the lenient JSON parsing they rely on.

Right now both Retrofit builders in CdnApi use HttpClient.vimClient and call addConverterFactory(mr.a_2.b().a()). Going by the related code, mr.a_2.b() appears to match a MoshiConverterFactory creation, and the trailing .a() appears to match asLenient(). That reading comes from the PaypalApi builders, where a_2.b().a() is being rewritten as a_2.create().asLenient(), and from HoneyApi, where the bare mr.a_2.b() becomes MoshiConverterFactory.create(). So I'll write MoshiConverterFactory.create().asLenient() in both places and import retrofit2.converter.moshi.MoshiConverterFactory. Keeping asLenient matters. The CDN responses probably depend on it, and the plain create() used in HoneyApi would be stricter and could reject those payloads.

Nothing else in CdnApi changes: the client stays vimClient, and each builder still builds and creates CdnDataService. The rest of the project needs a look for any remaining uses of mr.a_2. A test should check that a loosely formed CDN JSON body still deserializes through CdnDataService.